The steering-wheel intranet base activity is generic over its view model type, and that type is bounded by the steer-wheel view model. Even so, every call into the view model casts `mViewModel` back to `BaseSteerWheelViewModel` first. That cast is noise. It hides the typing the generics already give, and it invites a misleading edit later. I want these calls to rely on the declared generic bound. The arc seek bar listeners for legs and ears, and the control-command send, should keep working exactly as they do now, just without the casts. The record activity has the same pattern and needs the same treatment.

The activity is declared with a type parameter VM whose bound starts with `BaseSte…`, and `mViewModel` is typed by that parameter. The bound is probably `BaseSteerWheelViewModel`, and that is the thing to confirm in the full declaration. Despite the bound, `initProgressListener` wraps `mViewModel` in `(mViewModel as BaseSteerWheelViewModel)` in four places. Two are `arcSeekBarChangeListener` calls, for the left and right legs. Two are `arcSeekBarEarChangeListener` calls, for the left and right ears. The command path does the same cast before `sendControlCommand`, which takes speed, angle1, leftWaist, rightWaist and further arguments.

If VM is bounded as I expect, the cast is a no-op. Kotlin already resolves these members on VM, so the cast adds nothing at runtime and only clutters the call sites. I could keep the casts, or I could introduce a typed accessor property. Neither is better than simply calling the members on `mViewModel` directly, because the generic parameter exists precisely to provide that typing. I need to check that `mViewModel` in the shared base class is declared as VM and not as a wider base view model type. If it were wider, dropping the cast would not compile. The same edit to the record activity assumes the base class exposes it as VM, but I should verify this for this class too.

The same cleanup applies to the record activity, whose VM is bounded by `BaseRecordViewModel`. There the casts go away in `selectRatio`, `showUiToast`, `onStopRecordCallback`, `initOs`, and in the delayed callback that calls `setLocationBeanOne`. Other activities probably carry the same idiom, so a search for `mViewModel as` across the project is worth doing.

Behaviour must not change. The leg and ear listeners still call `postProClickAppUnLock`, `legMutex` and `earMutex` as before. The ear defaults of 1200 are unchanged. `sendControlCommand` still receives `leftWaist` and `rightWaist` taken from the seek bar progress. There is no new logic here, so compilation is the main check. Beyond that, a smoke test that moving each arc seek bar and sending a control command still reach the view model is enough.